On the secondary-post screen the person grid is misaligned. The 27dp side inset meant to sit against the outer edge of each column is decided by a cell's overall position in the list, not by which column it actually lands in. Because section headers and group titles sit between rows, some cells end up in the right column with a left inset, or the reverse. Refreshing the list can also briefly empty or corrupt what the adapter is showing. Each column should always get the correct edge inset, and the list should update in one step.

The item decoration decides the horizontal inset for itemType 0 cells by checking whether `position % 2 == 0`. That uses the adapter position, but the list mixes in post headers (itemType 2) and "主项目"/"附项目" group titles. Those probably span the full row, so every header shifts the parity of everything after it. A person that sits in the first column can have an odd adapter position and get the right-side inset. The layout manager already knows each cell's real column, so I'll read `spanIndex` from the view's `GridLayoutManager.LayoutParams` and base left and right on that.

I could try to compute the column myself by counting backwards to the last header. That would duplicate the span logic and break if the span lookup ever changes, so I'll use the span index. The cast assumes the RecyclerView uses a GridLayoutManager. The import is already used in the file, which suggests it does, but that is worth confirming. The bottom-spacing check for category 2 still looks at neighbours by adapter position. I'm leaving it as is, since it looks for the next header rather than a column.

`initDataList` is a suspend function. It clears and refills the shared `dataList` before switching to `Dispatchers.Main`, probably while the adapter still holds a reference to that same list. Layout or decoration passes can then read a list that is half-built or empty, and the `dataList[position]` lookups in the decoration could go out of range. I'll build the rows into a local list off the main thread. Inside the `withContext(Dispatchers.Main)` block I'll clear `dataList`, add the rows, and call `setList`, so the adapter only ever sees a complete list. The `selItemList` mutation on each post stays where it is. Whether that is touched from the UI concurrently still needs a look.

A test should cover a list where a header lands on an odd adapter position. It should check that first-column person cells get the 27dp left inset and 0 right, and second-column cells the opposite. It should also check that `dataList` is never observed partially filled during a refresh.